GameContext loads its sounds and fonts through an opaque, unreadably named helper class, d.b.b_2, instead of the KTX library's delayed-asset wrapper. It should use the proper ktx.assets type so the code is readable and consistent with the other asset-loading screens and widgets.

Today playSound and font each build a d.b.b_2 around the assetManager and an AssetDescriptor, then call a() on it to get the loaded Sound or FreeTypeFontGenerator. playSound plays the sound at Prefs.INSTANCE.getSeVolume(), and font caches one generated BitmapFont per size in the fonts map. The name d.b.b_2 gives no hint of what it does. The same wrapper appears in BattleScreen, MapManager, TownMenu, BlacksmithWindow and QuestMap, and those files are being moved to ktx.assets.DelayedAsset in the same pass, so GameContext has to move with them.

I will import ktx.assets.DelayedAsset and construct it with the same arguments, keeping the a() call and everything around it as it is. One point still needs a look: whether a() on DelayedAsset really does the same blocking load-then-get as the old helper. If it doesn't, both call sites would break. A quick test should check that playSound still plays at the SE volume and that asking for the same font size twice returns the cached instance.